Every dialog in the cashier library (the cashier, SMS/card pay, result and login dialogs) has its own private copy of the same helper for finding a view by its resource name. The cashier and SMS pay dialogs also each carry the same table that maps a payment state to its "pay_state_…" string. Because these copies have to stay in sync by hand, a fix made in one dialog can easily miss the others. I want a single shared way to look up a dialog's views by name and a single source for the payment state text. Behaviour must stay exactly the same.

Right now CashierDialog, SmsPayDialog, ResultDialog and LoginDialog each define a private find(name). In every one it calls findViewById with MResource.getIdByName(getContext(), "id", name). MResource already resolves identifiers by type and name in the host package, so the lookup logic lives there in all but name. Separately, CashierDialog.updatePayState and SmsPayDialog.updatePayState each build the same four-entry array. Its entries are "pay_state_success" twice, then "pay_state_fail" and "pay_state_cancel". Each method then resolves names[state] as a string resource.

I'll add a static findView(Dialog, name) to MResource. It takes a Dialog rather than a Context because it has to call dialog.findViewById, and it can get the context from dialog.getContext(). A shared base class would also work, but ResultDialog extends Dialog directly while the others extend RequestDialog, so a static helper fits all four without changing any hierarchy. With that in place, the four private find methods go away and every call site switches over. That includes the setSmsMode title lookup in SmsPayDialog.

For the state text, I'll pull the table into a package-private static payStateText(Context, state) on CashierDialog, with a short doc noting what 0 to 3 mean. SmsPayDialog can call it because the two classes probably share a package. That needs confirming before I rely on package-private access. CashierDialog.updatePayState keeps using the returned text for both stateText and callback.onPayResult, so nothing it passes on changes. As before, a state outside 0 to 3 still throws on the array index. I'm not changing that here.

Tests should check that payStateText gives the success string for states 0 and 1, the fail string for 2 and the cancel string for 3. They should also check that findView returns the same view as the old inline lookup, and null for a name with no matching id, just as findViewById did. Beyond that, a smoke run of each dialog should show that the buttons, including payDClose, are still wired up.